The "Me" screen's menu has only a Settings entry, so users have no way to scan a computer's QR code and log that computer in from the app. They need a menu item that opens the camera scanner, which then carries the scanned code through to the computer-login confirmation.

Right now MeManager attaches a MenuListView with the single item R.string.settings. Its handleMessage reacts only when msg.what is MenuListView.MSG_ITEM and arg1 is that string, and then starts SettingsActivity. I want a second entry, R.string.scan_qr, ahead of Settings that starts the scanner activity through Navigator. With two items, an early return on any other msg.what followed by a switch on msg.arg1 reads better than a chain of compound conditions. Using the string id as the item key matches what MenuListView already passes back.

Beyond MeManager, the scan activity has to exist and ask for the camera permission before the QrScanHandler opens the camera. The handler should attach its CaptureView the way other managers do. A "decode failed" message should fall through and request another preview frame. The new string resource is also needed. A test should grant the camera, feed a blank frame and then a frame holding an encoded code. It should then check that the next intent carries that code as "randomCode" and that confirming on the PC login screen shows the logged-in toast.